The preview activity's fields and methods carry opaque names like f, b_3, c_3, d_4, e_4 and c(), so its listeners and tests are hard to read and maintain. I want meaningful names for the page-index label, the item list, the current index, the fragments, the pager and the exit method. Behaviour must stay the same.

Right now onPageSelected checks activity.f for null. If it is set, it writes a "position+1 / b_3.size()" string through R.string.string_count. It then stores the position in c_3 and smooth-scrolls e_4 to it. Nothing is wrong with this logic. The trouble is that nobody can tell what f, b_3, c_3 or e_4 mean without opening the activity. So I am renaming them in GPreviewActivity: f becomes indexText, b_3 becomes items, c_3 becomes currentIndex, d_4 becomes fragments, e_4 becomes viewPager, and c() becomes exit(). I will not add getters, because every caller already reaches into these fields directly. A pure rename keeps the change small.

Every reference has to move together. That covers this listener, PreviewLayoutListener, TapExitListener, and the Kotlin test that reads fragments[0] and indexText.visibility. Other places probably use these fields as well, and the compiler will show me where. The fragment's own c_3 and e_4 are separate fields and stay as they are. The existing test should still pass unchanged in behaviour: with one image the index label stays GONE.